In the all-orders list, the remaining-payment countdown on unpaid orders misbehaves once more than one unpaid order is visible or rows get recycled while scrolling. The adapter tracks only one countdown subscription for the whole list. Starting a countdown for one row silently drops the handle to the previous one, which then keeps ticking and can never be cancelled. When a non-unpaid row is bound, it can stop a countdown that belongs to a different row. Each row should own and clean up its own countdown, so timers do not leak or interfere with one another.

Today, when onBindViewHolder does a full bind for an unpaid, unexpired order, it starts an Observable.interval of one second observed on the main thread. That interval requests a partial rebind with the "update" payload. The subscription lands in a single adapter field, mDisposable, which onSubscribe overwrites. The else branch disposes whatever mDisposable holds. The adapter-level field is the root problem. Every new countdown orphans the previous subscription, which can then never be disposed. An unrelated row bound as non-unpaid cancels the most recent ticker, whichever row started it. Stable ids follow the position, so the rebind requests are tied to row slots, and leaked tickers keep firing into them.

I am moving ownership onto the view holder. Holders are the unit that gets recycled, so a Disposable field on the holder pairs each ticker with the views it updates. On a qualifying full bind, I first dispose any ticker the holder already has, then store the new one from onSubscribe. In the else branch I dispose only the holder's own ticker. The alternative the code hints at is a keyed map of disposables, or keeping the shared field and disposing it before each new subscribe. The shared-field version would still let one row kill another's countdown. A map keyed by position would drift as slots are reused. The holder field avoids both, and the adapter field can go away.

Some edge cases still need a look. A holder that is detached or recycled without being rebound keeps ticking until its next full bind, so onViewRecycled is probably where a final dispose should also happen. Partial "update" binds must not start a ticker, and I should confirm the three-argument path only refreshes text. A test should show that binding two unpaid rows leaves two live subscriptions. It should also show that rebinding a holder to a paid order disposes that holder's ticker only, and that rebinding the same holder twice never leaves two tickers running.